Several view models expose their main observable list under the generic name `list`. From the calling activity you cannot tell what it holds. In the VIP open-record screen, the view model should name its list of open records for what it contains, the same way sibling screens are moving to descriptive names. The screen should work as before: it refreshes on each emission and binds each row to a record.

Today VipOpenRecordActivity reaches into `viewModel.list` in three places. It subscribes in initListener to call notifyDataSetChanged on the recycler adapter. RecordAdapter.getItemCount reads the current value's size. onBindViewHolder indexes the current value and casts each element to VipOpenRecordBean for the cell's view model. The view model's property is being renamed to `records`, and other screens get the same treatment, for example `myRights` in MyRightActivity. So this activity stops compiling unless every reference follows. I'm doing a straight rename rather than adding an alias or a typed accessor, so there is one name and no leftover `list`.

Behaviour has to stay identical. getItemCount and onBindViewHolder must read the same property, or position could index a different list than the count came from. The `as VipOpenRecordBean` cast stays. The element type probably still isn't VipOpenRecordBean, but whether it needs to be is worth a separate look. The view model itself has to change in step, and any other user of `list` on it needs checking. A test should show that a new emission on `records` refreshes the adapter and that the item count matches the emitted size.